The ItemTallyRecord data class uses parameter names with a trailing "2" in its full constructor and in every setter: iItemID2, sTitle2, vFollowerInfo2, and so on. These names mean nothing, and they clutter IDE hints, generated documentation and code review. Other Jce struct classes in the project have the same problem under different names, such as i, str and paramInt. Each parameter should carry the name of the field it sets. Behaviour, signatures and serialization must stay exactly as they are, so callers and the wire format are unaffected.

Today ItemTallyRecord has a full constructor that takes eighteen arguments, from iItemID through iLeftTime. It forwards each one to the matching setter. Every setter simply assigns its argument to the field of the same base name. Right now each of those parameters ends in "2", so setIItemID takes iItemID2 and stores it in this.iItemID. The getters just return the fields. Nothing about the logic is wrong. The problem is readability: the suffix adds nothing, and anyone reading the signature has to map "sGiftIcon2" back to "sGiftIcon" in their head.

The suffix was probably there to avoid shadowing the field names. But every setter already writes through an explicit "this.", so shadowing does no harm there. In the constructor, each value goes through a setter rather than a direct field assignment, so a parameter with the same name as a field is unambiguous there too. That makes the plain field names the natural choice. It is also the convention the neighbouring classes are moving to: StarLevelDetail, TaskDetail, ConfessionMessageNotice, GetWealthFamilyRoomClumpInfoRsp and ItemTallyRsp are all getting their i/j/str/map/paramInt/"…2" parameters renamed to field names in the same pass. I'll follow that pattern rather than invent something like "value" or a prefix scheme, which would read inconsistently next to those files.

The one real trap is a setter body that ends up as "iItemID = iItemID" without "this.". That would silently assign the parameter to itself and leave the field unchanged. So every renamed setter must keep the "this." qualifier on the left-hand side, and I'll check each of the eighteen. In the constructor, each call must pass the same argument it did before. For example, vContributerInfo and vFollowerInfo share the type ArrayList<ItemTallyUserInfo>, and sTitle, sPromise, sGiftIcon and sGiftName are all Strings. A slip between same-typed parameters would still compile, so I have to compare these by eye, not lean on the compiler. The misspelling "Contributer" is part of the field and setter names, so I keep it to match.

Parameter names are not part of the Java binary signature, so callers across the codebase need no changes. Nothing here touches readFrom, writeTo, the Parcelable CREATOR or the tag numbers. The serialized form cannot shift. There is also a second constructor just above the eighteen-argument one that already ends by calling setILeftTime(iLeftTime). I leave it alone apart from confirming it doesn't clash. The other struct classes get the same treatment as part of this sweep, and further Jce classes probably still carry placeholder names that need a look.

One more thing: anything that reflects on parameter names, such as code compiled with -parameters and read by a framework, would see new names. That seems unlikely for these Jce structs, but it's worth a quick search before assuming so.

A test should pin the mapping down rather than the names. Build an ItemTallyRecord through the full constructor with a distinct value for every argument, and make the two lists and the four strings clearly different from each other. Then assert that each getter returns exactly its own input. A second case calls each setter on its own and reads it back, which catches any missing "this.". Finally, a write-then-read round trip through the Jce stream, and through a Parcel if that's practical, should give back an equal object. That confirms the rename left serialization untouched.